The TemplateAlarmAdapter doesn't build. Its icon-loading code imports RequestOptions and RoundedCornersTransform from packages (imaging, transform) that aren't real dependencies. Other adapters have the same problem. The rounded-corner template icons should load through Glide's own request options and corner transformation, so the module compiles and icons keep their 5dp rounded corners.

In this adapter, the first template item's answer is loaded with Glide, and R.mipmap.default_img is used as the fallback. Both paths apply a RequestOptions with a RoundedCornersTransform sized by DensityUtil2.dp2px(context, 5.0F). The two imports point at packages named imaging and transform, and the project doesn't appear to provide either, so the file probably fails to resolve them. Since the load calls already use Glide, the fix is to point at com.bumptech.glide.request.RequestOptions and at Glide's com.bumptech.glide.load.resource.bitmap.RoundedCorners. RoundedCorners takes a pixel radius, just as the old call did. That means the dp2px value carries over unchanged and both branches keep the same radius. Writing a custom transform class would be more work for no gain.

The same broken-import pattern shows up in HotAdapter, AdviceAdapter, PopulationAdapter and PopulationMediaAdapter, so I'm switching them together. Some of them also call an unclear M0 method in place of transform, and several need the usual androidx NonNull and RxJava Consumer fixes. A test only needs to confirm that the module compiles and that both icon branches still render with rounded corners.